Several Robolectric end-to-end tests each carry their own private copy of the same wait loop: sleep briefly, then advance the main looper, five times over. The copies drift apart, every test class has to import looper and duration classes just for them, and a test that could settle with a shorter wait has no way to ask for one. Each test should keep the wait it has today where that is needed, but the waiting should live in one place, with each test able to say how long it needs.

Today KeepFromJobDetailTest, KeepTabTest and KeepNotifyTest each define the same private static idle(). It runs five rounds. Each round does Thread.sleep(200) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The sleep gives real background threads, such as network or database work, time to post their results. The idleFor then drains the main looper and advances fake time so animations and delayed posts run. The tests call it after app start, after clicks, after finishing the detail activity, and inside the polling loops that wait for detail.viewModel.recommendDto.getTJobs().

The shared test helper StartApp already holds keptJobNames, and KeepTabTest and KeepFromJobDetailTest already import it from there. So I will add idle(rounds, millis) to StartApp and make every test call it. That is better than a base class or a copy per file. The number of rounds and the looper advance are parameters because the tests do not all need the same wait. The keep tests pass 5 and 500, which keeps the five rounds and the 500 ms advance they have now. ApplyToJobTest polls in loops of up to 20 or 10 tries, so it can pass 1 and 300 and poll in small steps. The pause per round has to stay inside StartApp, and for the 5, 500 callers it should stay at 200 ms so those tests wait as long as they do today.

Every caller has to change. In KeepTabTest, KeepNotifyTest and ApplyToJobTest I drop the private helper and the Duration import. Where nothing else uses them I also drop the Looper and shadowOf imports. KeepNotifyTest and KeepFromJobDetailTest still call shadowOf for notifications and drawables, so that import stays in both. In KeepFromJobDetailTest I still need to check whether the Looper import has any use left. The polling loops keep their bounds, and only the step inside them changes.

No new test is needed. The existing flows are the check. The keep tests should pass just as before, since with the same pause per round they wait as long as they do now. ApplyToJobTest should still reach each page within its polling bounds at the shorter step.